Visibility calls in EmptyRecyclerView, and in the album list screen, pass raw integers such as 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The view logic should read in terms of the named visibility states instead.

Today updateEmptyView does nothing until both an empty view and an adapter are set. When both exist, it computes empty and visible. It then calls view.setVisibility(visible ? 0 : 8) and setVisibility(empty ? 8 : 0), and the Javadoc spells out that GONE is 8. The behaviour is correct. The only fault is that the reader has to know the integer values, and the comment exists just to translate them. I'll switch to View.VISIBLE and View.GONE, which map to the same values, so runtime behaviour does not change. I'll also drop the "(8)" from the Javadoc. That is cleaner than keeping the literals and expanding the comments, because comments can drift from the code and the constants can't.

The same cleanup belongs in AlbumsFragment. There the progress bar uses 4 and 0 for INVISIBLE and VISIBLE, so I'll replace those and trim its comments too. I'll keep INVISIBLE rather than GONE there, because the bar is meant to keep its layout space. The View import or reference in each file still needs a check, since AlbumsFragment writes android.view.View in full elsewhere. A test should confirm that the list and the empty view swap correctly when the adapter goes between zero and non-zero items.